The selection badge in this panel builds its content through a separate caching helper, while every other composable content slot uses the shared composable-lambda path. I want the badge to use that same path, keeping its content, key and visibility rule, so there is one way to build these slots.

When the selected set in `mutableState` is not empty, the panel draws a badge with `xc.a`, shape `x.f_2.a(12)` and `ColorTokens.accent`. Its content comes from `ComposeCache.stateComposable(mutableState, 13, composerImpl, -1320220604)`. The other content slots I am touching, such as the dropdown anchor and the approval buttons, build content with `p6_2.d0(composer, key, new SomeContent(state, kind))`. The badge is the odd one out. I would rather it follow the common form than keep a second helper that does the same job in a different shape.

I will build the content as `p6_2.d0(composerImpl, -1320220604, new PanelContent(mutableState, 13))`. The group key stays -1320220604 and the kind stays 13, so the badge's identity and what it renders should not change. The empty-set check and the trailing `12583296, 121` arguments stay as they are. I still need to look for any other callers of `ComposeCache.stateComposable` before deciding whether it can go. A test should check two things: no badge while the set is empty, and once an item is selected, the badge shows the kind-13 content and keeps it across recomposition.